The plan info screen (the plan feature rows and the section that lists what a subscription plan covers) no longer builds against the current plan model and info-sheet styling. The plan flags, the colours and the heading style it reads are out of step with what those types now expose. The screen should compile again and behave as it does today. The fees section appears when either of its two features applies, and the "also includes" market-depth section appears on its own terms. Until this is fixed, plan details cannot be shown to users who are choosing or reviewing a subscription.

Today PlanInfoContent reads three flags from planInfo: hasZalveNix, hasRecurringPayments and nzxDepthIncluded. The first two together gate the transaction-fees section, and each also gates its own feature row. The third gates the separate "also includes" section. Dividers take their colour from a property named enabledTrackColor on InfoSheetLocals.viewModelFactory.current. Section headings use InfoSheetLocals.flag.current.sectionHeading. PlanFeatureItem tints its info icon with a surfaceColor property from the same factory. None of these member names seem to match their owning types any more, so the file is broken for reasons that come from outside it rather than from its own logic.

I want to make this a pure rename and adaptation, not a redesign. The plan flags become includesFreeZalvenix, includesRecurringPayments and hasMarketDepth. The colours become calls, surfaceColor() and enabledTrackColor(), because the factory probably exposes them as functions now. The heading style becomes sectionHeader. I also bring in the retail SubscriptionPlan type under the alias Plan so the file can refer to the plan model by a short name. I could restructure how the sections are chosen, for example by deriving one list of visible sections. I'm not doing that, because the comments already spell out the display rules and I want those rules to stay exactly as they are. The fees block shows if at least one of its two features applies, and draws nothing otherwise. The market-depth block stays independent, so a plan can show either block, both, or neither.

The edge cases are the same as before. If a plan has neither fee feature, no divider or heading is drawn for that block. A plan with only market depth shows just the second block. The info title and body strings are still resolved outside the click lambdas, because stringResource is composable. The recurring-payments body still gets "2%" as its argument.

Other files are being adapted in the same pass, such as the notification settings view model with its new imports. I still need to check that the plan model's new flag names mean the same things as the old ones, especially that hasMarketDepth is the same concept as nzxDepthIncluded. A test should pin down the visibility matrix: for each combination of the three flags, check which headings, dividers and rows appear.